When saving environment settings with a token expire time that isn't a whole number, the save crashes partway and leaves the new URL list stored but no expire time written. An invalid expire time should instead be rejected with a short message and nothing saved.

Right now the save writes the URL list through setServiceSettings and only then calls Integer.valueOf on the tokenExpire text. If that text is empty or non-numeric, Integer.valueOf throws NumberFormatException. The exception escapes the method, setTokenExpireTime never runs, and ServerConfigManager.reload is skipped. The stored URLs are then out of step with the expire time and with the config that is loaded. The comment already in the code admits this ordering.

I'll parse the expire time first, before writing anything. On NumberFormatException I show a Toast ("过期时间有误") and return, so neither preference is touched and reload does not run. Clamping to a default or guessing a value would hide the mistake, so I don't. Input like "-5" still parses, so range checking stays out of this. A test should cover three cases: blank or letters leaves both stored values as they were and skips reload, and a valid integer still saves both and reloads.